In ScratchActivity's setup, the solved count is read through a throwaway LocalStorage local that is declared, assigned on a separate line and used once. It adds noise without adding meaning. The same idiom is being cleaned up across the app and should go here too, with no change in behaviour.

Today onCreate declares a LocalStorage variable, assigns it from LocalStorage.getInstance(this), and then calls decode on it once. The value passed in is the "dribble00562" string from the "loginShared1" shared preferences, read through LocalStorage.context, with null as the default. The local is not used again in the lines around it, so it is only a temporary. I will inline it by calling getInstance(this).decode(...) directly. I am keeping the preference name, the key, the null default and the LocalStorage.context access exactly as they are. Changing how the context is obtained could change behaviour if getInstance is what sets that context, and that order has to stay the same. Inlining keeps the getInstance call ahead of the context read, because the receiver is evaluated before the arguments.

MatchQuizActivity gets the identical edit with its own "dribble" key. The ad listeners and SpinActivity get the same kind of local-variable and cast cleanup. I should check that nothing further down in this method refers to localStorage. A test would only need to confirm that solvedCount still decodes the same stored value, including the case where the key is missing and the stored value is null.